The round reading-progress ring is a plain custom view with its own private progress and max values, so it cannot be driven the way any other progress indicator in the app is. Code and layouts cannot set its progress or max through the usual progress bar calls or attributes. I want the ring to behave as a real progress bar: whatever progress and max it is given through the standard API should show as the arc and as the percentage text. The charging lightning mark and the text toggle should keep working as they do now.

Right now the class extends View and keeps mProgress and mMax, with mMax starting at 100. onDraw uses them for the arc sweep (360f * mProgress / mMax) and for the percentage text (mProgress * 100 / mMax). Nothing else in the framework knows about these fields. Callers expect the ring to answer to setProgress/getProgress/setMax and the matching XML attributes, so I am making it a ProgressBar instead of adding more hand-written setters. ProgressBar already stores the values, clamps them and, probably, redraws when they change. That removes duplicate state that could drift out of sync.

The catch is that ProgressBar's two-argument constructor applies the default progress bar style, which is probably the indeterminate spinner. So I call setIndeterminate(false) there. I also make the one-argument constructor delegate to the two-argument one, so a ring built in code gets the same setup as one inflated from a layout. In onDraw I read getProgress() and getMax() and keep the existing drawing. I stop calling super.onDraw, because otherwise ProgressBar would paint its own drawable under the ring. The override is marked synchronized because ProgressBar's onDraw is.

Edge cases: the text still uses integer division, so partial percentages round down as before. A max of 0 would be a division by zero in that text, so callers should keep max positive; I will check what ProgressBar does if someone sets it to 0. The charging icon and text flags are untouched. A test should cover a few things. Setting progress 50 with max 100 should give a half arc and the text "50%". A ring built with only a Context should not be indeterminate. Changing the progress after layout should redraw the ring.